The keyboard and app-kind picker code in SwitchLambda still calls collection helpers through the unclear `wb.r_2` names: `y0` for splitting rows into groups and `X0` for dropping the NONE kind. Nobody reading it can tell what those calls do without opening the helper class. We want these spots to use the standard Kotlin collection functions with the same results, so the row counts and the kinds list stay identical. This is part of the wider cleanup of `wb.r_2` / `wb.s_2` call sites across the project.

Today the keyboard branch gets its lazy-item counts from `wb.r_2.y0(list, n).size`. That covers `alternateRows` and `symbols` with a group size of 4, and `defaultRows` with 3. From how the size is used as a row count, `y0` is probably a chunking helper, and Kotlin's `chunked(n)` fits it. `chunked` keeps a smaller final chunk, so the count rounds up. That rounding matters whenever a list length is not a multiple of the group size. For example, the twelve symbols split into three rows of 4. I still need to check `y0`'s body to confirm it keeps the partial last chunk rather than dropping it.

The slot branch uses `wb.r_2.X0(AppKind.allKinds, AppKind.NONE)` for every slot except Secondary. That reads as "all kinds except NONE", which matches `minus`. `minus` drops only the first occurrence of the element. That makes no difference here, assuming `allKinds` lists each kind once, but I should check whether `X0` removes every occurrence. The Secondary path keeps the full list and I leave it alone.

I'm calling the stdlib directly rather than wrapping these in local helpers. Other files in the same cleanup already use `take`, `toSet`, `getOrNull` and `lastOrNull` in the same way. The composable lambda ids and the rest of the call arguments don't change. A test should pin the three row counts for the current list sizes, including a length that is not a multiple of the group size. It should also check that the non-Secondary kinds list equals `allKinds` without NONE, in the same order.